In the historical proposal list, the "建议书状态" label on each row shows the wrong status, because it is derived from the proposal status rather than the proposal's accept type. Also, the fragment's token flag is read from a "showFlag" argument key, which does not match the flag's name. Callers should be able to pass it under a key that matches that name. Both need fixing so the list displays correct state and receives its flag reliably.

Right now, when HistoricalProposalFragment starts with arguments, it reads userName and fills TokenStringFlag from the "showFlag" key. The field's doc comment names that key too. If callers put the flag under a name matching the field, getString returns null and the flag is silently lost. I'm renaming the key to "TokenStringFlag" and updating the comment to match. That means every place that builds this fragment's bundle has to put the value under the new key. I still need to check those callers, because any that keep using "showFlag" will quietly stop delivering the flag. Since a missing key gives null, I also need to check how TokenStringFlag is used later and whether it gets a null guard the way userName does.

In the list adapter, the accept label is built as getProposalAcceptType(getProposalStatus()). The helper maps accept types, so it is being given the wrong field. I'm passing getAcceptType() instead, and leaving the other row fields as they are. A test should build a ProposalHistoryBO whose status and accept type differ and check that the label reflects the accept type. A second test should check that a bundle with "TokenStringFlag" populates the field.